Several Robolectric test classes need to run against a realistic phone power profile instead of the framework's default one. That default draws 0 mA for the screen and reports 1000 mAh, so the home page and charge page estimates come out as Integer.MAX_VALUE hours. Today only the stand-by test can install a profile, through its own private helper and its own inline item list. The main-screen and battery-page tests should install the same phone profile and restore the framework's profile afterwards, so their expected figures become meaningful.

StandBySysInfoTest has a private static profile(String) method. It wraps the given items in a device element, parses them with Xml.newPullParser, and hands the parser to PowerProfile.initForTesting. Its @After hook calls profile("") so the next read goes back to the framework's own profile. The stand-by test passes the phone figures inline: 4000 mAh capacity, screen.on 100, screen.full 300, wifi 70, bluetooth 30, gps 150 and radio 750. MainScreenTest and BatteryPagesTest now need exactly this setup, so that their home and charge pages compute a real 12 h 30 min or a 4-hour estimate.

I could copy the helper into each test class, but three copies of the parsing code and the item string would drift apart. Host is already the shared place for device fixtures such as discharging and battery. I move the helper there as Host.profile and the item string as Host.PHONE. This test then calls Host.profile(Host.PHONE) at the start of standByRowsInOrderFromDrainRates and Host.profile("") in its @After. Its imports of Xml, PowerProfile, XmlPullParser and StringReader go away here and move into Host.

PowerProfile state is probably shared across tests in the same run, which makes restoring it important. Every class that installs the phone profile needs its own @After that clears it, or a later test would inherit 4000 mAh without expecting it. The stand-by test's expected rows depend on these exact figures, so it should behave as before. The other test classes also set screen brightness to 102 before the profile-driven estimates. Their assertions pin down the numbers that follow from PHONE: 2000 mAh at 100 + 150 × 102/255 mA gives 12 h 30 min, and charging at 500 mA gives 4 hours.